The confirm handler that checks whether a chosen pseudo is already taken before saving a user wires up its task listeners through opaque, single-letter types and calls. Nobody can tell from reading it which executor runs the callbacks, which listener handles failure, or how that listener is tied to the activity. The same wiring should read in plain terms, consistent with the rest of the app's task code, and behave exactly as it does now.

Right now the handler builds a users query filtered on "pseudo" with a limit of 1 and gets back an `h<w>` task. It casts the task to `h0` and attaches `UserSaveSuccessListener` on executor `j.a` through `h(...)`. For failure it wraps `ConfigurationFailureListener` in a `y` entry, pushes that entry onto `taskImpl.b`, registers it with `h0.a_2.g(activity)` so it follows the activity lifecycle, and finally calls `x()`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out again that `j.a` is the main-thread executor and `x()` flushes listeners if the task has already finished.

I'll express the same steps with descriptive task types and methods. These are the same names the other listeners and activities are moving to, such as `EtsSuccessListener`, `ClientUploadListener`, `SyncData` and the activities that attach success listeners. A tempting shortcut is to collapse the failure path into a single activity-scoped add-failure-listener call. I'm not doing that, because I can't be sure it matches the manual sequence exactly. I'll keep every step in the same order: queue the entry, register it with the activity's lifecycle holder, then flush.

The query itself stays the same, so the success listener still receives results for "pseudo" with limit 1. A test should pin four things. The success listener runs on the main-thread executor. A failed query reaches `ConfigurationFailureListener`. A task that has already completed still delivers to both listeners because of the final flush. The failure entry is registered against the activity, as the existing comment says.